The app entrance module ships an API for showing a call-phone action, but the application never registers it at startup. Callers that look it up through the API registry therefore find nothing and the feature silently does nothing. It should be available like the other module APIs.

TalkShowApp's onCreate-time setup registers each module's API implementation with ApiUtils.register. The list includes PopupwindowsApiImpl, ApiTopstudentschartImpl and ApiChoiceStudentStatesImpl. The call-phone implementation in com.syvotix.appentrance.pkg.ApiImpl, ApiShowCallPhonempl (the name looks like a typo of "Impl", but renaming it is out of scope), is missing from that list. Blankj's ApiUtils resolves an interface to its implementation only for classes registered this way, so any lookup for the call-phone API probably returns null. Callers then skip the action or fail.

The fix follows the existing pattern: import the class and add one more register call after the others. Annotation-driven discovery might be an option elsewhere, but this file registers everything by hand, so I'll stay consistent. I should check that the class carries the ApiUtils.Api annotation and extends the right base. A test should confirm that ApiUtils.getApi for the call-phone interface returns a non-null instance after the application starts.